When a permission was denied once and the caller asks for a rationale, `requestPermission()` on the permission helper first pops a dialog. The dialog only lists the permissions' system labels. The user has to tap OK before the real system prompt appears, and Cancel silently drops the request. The dialog explains nothing the system prompt doesn't already say, and it adds a step where the flow can be lost. Asking for permissions should always go straight to the system request, with the existing retry-on-grant behaviour unchanged.

Right now `requestPermission()` checks `shouldShowRationale` and `needsRationale()`. The second one loops over `mPermissions` and asks `ActivityCompat.shouldShowRequestPermissionRationale`. If both are true, it builds an `AlertDialog` whose message comes from `permissionLabels()`, which loads each permission's label through `PackageManager` or falls back to the raw permission name. Only the positive button calls `request()`. Otherwise `request()` runs directly. So the "rationale" is just a list of labels, and cancelling leaves the caller's `retryAction` never running and no system result arriving.

I'll make `requestPermission()` call `ActivityCompat.requestPermissions(mActivity, mPermissions, REQUEST_CODE)` unconditionally. I'll also delete `request()`, `needsRationale()`, `permissionLabels()`, the `AlertDialog` import and the class comment sentence about the dialog. I'm not writing a better rationale dialog because this helper has no real explanatory text to show. Building one would mean per-caller strings, and that is a separate feature. `handleRequestPermissionsResult` stays as it is, so a full grant still runs `retryAction`. The `PackageManager` import stays, probably for the grant check. The `shouldShowRationale` field is no longer read. I still need to check whether to drop it and what callers set it.

On edge cases: after a prior denial the system prompt now appears at once. After a "don't ask again" denial the system answers denied right away, and `retryAction` doesn't run, the same as any denial today. A test should pin this down: with rationale conditions true, calling `requestPermission()` shows no dialog and issues a request with `REQUEST_CODE` for all permissions. A granted result then runs `retryAction`.